Endpoint paths such as "/m/user/findUser" and "/m/user/update" are typed out as string literals at every MyHttpClient.post call across the activities. Some paths, like the service-terms and address-add ones, repeat in several screens. A renamed endpoint therefore means hunting through many files, and a typo in one copy goes unnoticed. All request paths should be defined once in a shared place and referenced from every call site.

Right now PersonData builds its requests by passing literal paths straight to MyHttpClient.post. persondata() uses "/m/user/findUser" and the profile save uses "/m/user/update". The other screens do the same, and some duplicate each other: AboutUs and ServiceCommitment both post to "/m/serviceTerms/findType", and Addresses and AddDress both post to "/m/addr/add". I want a single Url holder class in com.cyreza.dali.utils with one constant per endpoint, such as Url.FINDUSER and Url.UPDATE. Each call site imports it and passes the constant, and nothing else about the requests changes.

I'm using plain static constants rather than folding the paths into MyHttpClient. That keeps MyHttpClient generic and matches how its post method is already called. The main risk is a constant whose value drifts from the old literal, since every endpoint's path has to be copied exactly. The awkward name SERVICEtTER is unclear but works as long as it is used consistently. A test should assert that each constant equals its previous literal path.